Each time playback starts, a new audio stream is created and the previous one is never released. Playing audio repeatedly therefore accumulates stream handles. Destroying the use case also frees whatever handle the live data holds, which may not be the stream that was actually started. Each start should replace the previous stream cleanly, and destroying the use case should release the stream that is playing.

Right now `start` calls `BASS_StreamCreateFile` and plays the result, but it keeps the handle only in a local `stream`. Nothing frees it when `start` runs again, so every replay leaks a BASS stream. `onDestroy` calls `BASS_StreamFree(liveData.value!!)`. I still need to check what `liveData` actually holds, but it probably isn't the handle that `start` created. That means the last stream can survive destruction too.

I'll keep the latest handle in a field that is 0 when nothing is held. `start` frees any existing handle before creating the new one, and `onDestroy` frees that handle and resets the field to 0. This is simpler than routing the handle through `liveData`. If `BASS_StreamCreateFile` fails it returns 0, and the guard skips freeing 0 on the next call. Freeing the previous stream probably also means its end-sync callback never fires, so I should confirm callers are fine with that. Tests should check that two starts free the first handle, and that destroy frees the last one and resets the field.